Response handling in DoctorCommentActivity, and in many other screens, branches on bare status numbers: 1 for success and 11 for an expired login. These magic numbers repeat across activities and fragments. The meaning of each status is hard to see, and a change to the protocol would mean hunting down every copy. The status codes should be named once and referred to by meaning, with the same behaviour as now.

In this activity two switches read the run number with Integer.parseInt. The doctor-details handler fills the name and hospital views only under case 1. The comment-list handler appends or replaces comments under case 1, and under case 11 it calls UserUtil.userPastDue, finishes list loading and toasts the stored message. The same 1/11 pattern shows up in SearchActivity, SearchActivityNew, ClinicDetailsFragment, FamilyMedicalHistory, DoctorListActivity, DieaseFragement, CommentActivity and ClinicDocListByHospitalActivity, and probably in more places. I want a shared holder, HttpResponseCode in the http package, with SUCCESS and LOGIN_CODE. They must be compile-time int constants, static final with literal initialisers, because Java switch labels require constant expressions. An enum would force every parseInt site to map to the enum first, and that is more churn than a pure rename warrants.

Behaviour must not move. SUCCESS has to equal 1 and LOGIN_CODE 11. The default branches stay as they are, and parseInt still throws on non-numeric input. CommentActivity uses Integer.valueOf, which auto-unboxes, so the constants work there too. Each touched file needs the new import. Other files that compare against these numbers still need a look. A small test should pin both constant values so the switch labels keep their current meaning.